The global gift banner view can crash when a gift message arrives without a recipient or gift object, and it keeps running scheduled work after it leaves the screen. It should show the banner without crashing when those fields are missing, and stop any pending work once detached.

In setData, the view builds the banner text from customGiftBean. It calls getTo_user().getName() and getGift().getName() directly, so a payload missing either object throws a NullPointerException while it renders. Separately, onDetachedFromWindow only calls super. Anything still queued on the view's handler, probably the timed show or hide of the banner, can then fire after the view is gone. That wastes work and can touch a detached view.

I'll guard each lookup with a null check and fall back to an empty string. The sentence still assembles, and the rest of setData keeps the same shape. In onDetachedFromWindow I'll call handler.removeCallbacksAndMessages(null) to drop every pending message, not just named runnables. A test should pin down two things. setData with a null to_user or gift does not throw. Queued callbacks do not run after detach.